The application class has been renamed from AppApplication to MainApplication. DensityUtil has also moved out of the app's utils package into the shared com.peltenor.util package. The invoice title list screen, like several other activities, fragments and the rx helpers, still refers to the old names, so the module no longer compiles. Every reference needs to point at the new application class and the new DensityUtil location, with no change in behaviour, so the build works again.

Right now InvoiceTitleListActivity imports com.peltenor.mobileclient.AppApplication and com.peltenor.mobileclient.utils.DensityUtil. It calls AppApplication.getContext() in two places to get the ACache instance. The first is getCache(), which reads the list stored under the user token plus "title_list". The second is the refresh path, which removes that same entry when count equals 1. Those old class names are no longer the current ones, so the fix is to point these references at MainApplication and com.peltenor.util.DensityUtil. I could add a deprecated AppApplication alias or a forwarding DensityUtil in the old package, but that would leave two names for the same thing. It is better to update each call site the way the other screens are being updated.

The cache key strings and the count == 1 condition stay exactly as they are. The only difference should be which class provides the application context. That only holds if MainApplication.getContext() returns the same application-wide context that AppApplication did, which I still need to check. If it does, ACache points at the same storage and existing cached entries keep working. The same update has to go into InvoiceTitleActivity, HomeSmartFragment, InvoiceDetailActivity, MyInvoiceActivity, RxManager and RxSubscriber, and into any other file that still refers to the old names. A search across the project for the old names should find nothing left. A useful check is a clean compile, then a manual run confirming that the title list still loads from cache and that the cache is cleared on refresh.